Under Robolectric, the app's manifest content providers never get created when the test harness launches the app or points it at a local host. Initializers that androidx.startup would normally run, and anything else bootstrapped through a provider, are skipped. As a result, a launch test cannot rely on the app starting the way it does on a device. The harness should start the app the way a device does, so a test can verify that the launcher goes through the splash screen to the welcome screen.

Today AppHost.run takes the application from RuntimeEnvironment, resolves the launch intent and drives activities forward. pointAppAt writes the host into DefaultMMKVManager and resets CommonNetworkInitializer. Neither step instantiates the providers declared in the manifest. Robolectric does not create them on its own, so androidx.startup's InitializationProvider never runs and the app's initializers probably never happen. That likely includes whatever sets up MMKV or the network stack. I want one helper that both entry points call before touching app state. It should read the package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each provider's class name and authority.

Calling initializers by hand would copy the manifest and drift from it, so I'd rather go through the declared providers. A test may call pointAppAt and then run, so installing twice must be avoided. I'll remember which application instance the providers were set up for and skip the work if it's the same one. Robolectric hands out a fresh application per test, so the guard resets naturally. The providers list can be null, which needs handling. The new test should pin down that launching records SplashActivity and then StartJourneyActivity, and that the last screen shows "Get started" and "Sign in".